The DoorPickupTest javadoc comments refer to scenarios by internal codes such as "O4" and "O5". Those labels mean nothing to a reader of the test. The comments should describe the behaviour on their own terms, so each test's intent is clear without an outside key.

Three comments in DoorPickupTest rely on scenario labels. The class comment says the test "books the order like O4". The javadoc of doorPickupBooksTheCourier and of aCourierWithoutPickupTimesHidesTheTimeRow each open with "O5:". The rest of each sentence already says what the test checks: a door pickup (上门取件) with a courier, service and time books the order; a courier with no pickup times, such as 中通快递, hides the time row. So the labels add nothing a reader can use.

I am removing just the labels and the "like O4" comparison and leaving the descriptions as they are. I am not rewriting the tests or their names. No behaviour changes, so there is nothing new to test. Other test classes probably use the same labels, and I will check them so the wording stays consistent across the suite.